The render strategies use constants named after arithmetic rather than purpose. RADIUS_STEP, RECT_SIZE_STEP and HALF_A_ONE_MULTIPLIER don't say that the -10 positions the resize handle, so the code is hard to read. The names should state intent, and the shared offset should be named the same way in every strategy.

In AbstractEllipseRenderStrategy the resize control sits in a StackPane, which centers it. Its translateX and translateY are bound to the mask's radiusX and radiusY plus RADIUS_STEP, which is -10. That pulls the control 10 units in from the edge. The accompanying comment explains this, but the name "step" suggests an increment, and nothing is stepping. RectangleStrategy does the same with RECT_SIZE_STEP and a multiplier named HALF_A_ONE_MULTIPLIER. The two shapes use the same concept under different names.

I'll rename the constant to RESIZE_HANDLE_OFFSET in both strategies and shorten the multiplier to HALF. Both constants are package-private, so anything else in the package that refers to the old names, such as tests or subclasses, probably needs updating too and still needs a search. I'm not moving the offset into one shared constant, because that's a bigger change than a rename. Behaviour must not change: the ellipse bindings still evaluate to radius plus -10, and a test can pin that a width of 100 gives an offset of 40, as the existing comment states.